Pressing the generate button on the two document forms (ZJFrameAddToXls and ZJFrameAddToXls1) misbehaves in three cases. If the storage workbook has a gap in its rows, the new record lands on top of an existing row and that row is lost. If the workbook cannot be read, the error is only printed and a barcode image is made anyway for a record that was never saved. If Setting.ini cannot be read, the message shown is wrong. The user should always be told what failed, and the form's fields should stay filled so nothing typed is lost.

Today the generate handler in both frames opens the workbook under FilePath and appends a row. It then builds the barcode string and writes a PNG. The row goes in through ZPioEditor_AddData_xls, which calls sheet.createRow(row_count). I take row_count to be the count of rows that physically exist, and that is not the index after the last row. A workbook with a title row, a missing row 1 and a filled row 2 has fewer physical rows than its last index plus one. So createRow lands on row 2 and replaces the record already there. The sturdy fix is sheet.getLastRowNum() + 1, which always points past the last row whatever gaps lie before it.

The second fault is in the catch block around the workbook write. In ZJFrameAddToXls a comment says it outright: after an IOException is printed, execution goes on to build and save the barcode image. ZJFrameAddToXls1 has the same pattern. The user then holds a barcode for a record that is not in the workbook, and gets no word that anything went wrong. I want that catch to show path + "写入失败！" plus the exception message and then return. Returning before the image step means no PNG is written. The form is never cleared, so the user can fix the file and press again. I considered only skipping the image but going on, but anything after a failed save would describe data that does not exist.

Third, FilePath is declared with no initial value in both frames. When Setting.ini cannot be read, FilePath is probably left null, and the "不存在" message that asks for the directory then starts with "null". Giving FilePath an initial value of "" makes that message begin with "不存在". Elsewhere the null could probably do worse, which I still need to check.

For tests in ZJFrameAddToXlsTest: build a titled workbook with ZJCreateTileXlsFile.ZCreateTile, add a row at index 2 holding "kept", then press generate. Row 2 must still read "kept", and row 3 must hold "nmgsjt" + TODAY + "00003". That number shows the serial follows the true last row. For the unreadable case, write plain text into example1.xls and examplesoft1.xls and press generate on each frame. The first message must start with the file path followed by "写入失败！", no .png may exist in the folder, and field 1 must still read "发文单位甲".

For the unreadable setting, I replace Setting.ini with a directory, because even root cannot read a directory as a file. Then pressing on both frames must report a message beginning with "不存在". The directory must be removed afterwards so later tests are not affected.